When a picked photo is too large, the loop that shrinks the JPEG below 1 MB on the want-to-buy screen never gives up. For images that stay over the limit even at the lowest quality, it keeps going past zero and can hang or crash. It should stop cleanly after the lowest quality instead.

The compression loop in WantBuyActivity encodes at quality 100. Then, while the byte array is over 1024 * 1024, it resets the stream, re-encodes at the current quality, and drops quality by 5. Size is the only exit condition. A very large or noisy bitmap can stay over 1 MB even at quality 0, and then quality goes negative. Bitmap.compress probably rejects a quality below 0 by throwing, which would crash the screen, and at best the loop never ends. The fix is to also require quality >= 0 in the while condition, so the last attempt is at quality 0.

I prefer bounding the loop to clamping quality at 0. Clamping would keep re-encoding the same oversized result forever. This does mean the returned stream can still be over 1 MB, so whatever uploads or decodes it probably needs a look to make sure an oversized result is tolerated. A test should feed a bitmap that cannot fit under the limit. It should check that the method returns without an exception, and that a small image still passes through after only the first encode.